In the fourth-level subcategory list, some clicks on an item show the house "more apps" promo instead of opening the item. Closing that promo with its cross leaves the user on the list, so the tap is lost. When there are no promoted apps at all, the click does nothing. In both cases the chosen item should open, so users are not stuck tapping twice or more.

Today `onItemSelected` counts clicks and, on the interval click, falls into the house-promo branch. If `dataManager.getMoreApps()` returns an empty cursor, it just returns, leaving the cursor open and ignoring the tap. If an uninstalled app is picked, a full-screen `Dialog` shows, and its cross button only dismisses it. I will keep the current rule that a network ad swallows the click. I am changing only the house promo. An empty cursor should close and call `openNextScreen(id, title2)`. The cross listener should dismiss and then call `openNextScreen(id, title2)`. `id` and `title2` are already final, so the listener can capture them.

`SubCategoryActivity5` and the contact flow in `ContentAdapter4` get the same fix, so the behaviour matches across levels. I also update the method's doc comment and the inline comment. The path where the store is opened from the promo still does not navigate, and that is intended. I should check whether `c1` is closed on the other paths. Tests should check three things. An empty more-apps table opens the next screen on the interval click. Pressing the cross opens the next screen exactly once. Ordinary clicks are unchanged.